The add-device screens, including the camera add flow, register for keyboard show/hide events through a project-local helper called ActivityHelper.registerCallback. That in-house wrapper should no longer be relied on. Keyboard visibility detection on these screens should come from the established keyboard-visibility library, so the behaviour is consistent and the local helper can eventually go away, with no visible change for users.

Today ActivityAppDeviceAddCamera calls ActivityHelper.registerCallback(this, event -> {}) in two places: once after wiring the nickname field that feeds loadCameraDevice, and once after the click handler that starts an activity with isChoiceMode set. Both callbacks have empty bodies, so nothing reacts to the event yet. ActivityAppDeviceAdd uses the same pattern. The plan is to swap each call for KeyboardVisibilityEvent.setEventListener(this, event -> {}) from net.yslibrary.android.keyboardvisibilityevent, and to replace the helper import. The lambda shape is the same, so the call sites stay small. I am not trying to rewrite the helper itself, because the library already does this job and is probably maintained.

The other files that import helper.ActivityHelper still need to be found and switched the same way. The library also has to be in the Gradle dependencies. I should check that the listener is tied to the activity's lifecycle so it does not leak. The camera screen registers two listeners, which I keep as they are. A test, or a manual check, should open the keyboard on the nickname field and confirm the screen still works.